Several places in the TT ad wrapper detect download ads by comparing getInteractionType() against a bare 4. The number says nothing about what it means, and each comment around it explains it differently. The check should use the SDK's own named value for the download interaction type. Readers then see its meaning directly, and the check stays tied to the SDK's definition. Behaviour should not change.

Right now TTSDKWrapper tests `4 == ad.getInteractionType()` in two places. One is where adInfo gets action type 2. The other is in inflateNativeAdView, where it also calls bindDownloadListener. The draw feed, native express, banner express and reward video load listeners repeat the same literal. Their comments don't match: one calls it a download ad, others talk about "extra interaction data" or an "interaction ad". The bare number is the root of that confusion. The SDK already publishes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll use it instead of defining a local constant or a helper method. A local copy would be one more place that can drift from the SDK.

I'll import TTAdConstant in every file that has the check and replace each literal. The value is probably 4, and I should confirm that in the SDK version we link against before I swap them. If it is 4, the branch takes exactly the same paths as before. The misleading comments in the listener files are worth fixing too. A test should confirm that an ad reporting the download interaction type still gets action type 2 and a bound download listener, and that other types are left as they are.